The view-index tables in the data-binding classes under app.databinding key views by raw integers such as 2131363154 rather than by resource IDs. Those numbers are unreadable. They also stop matching the layouts whenever resource IDs are reassigned, and then views bind to the wrong slots or fail to bind. Each table should refer to its views by their named IDs so it stays correct and readable.

Today the static initializer of SwitchPanelBindingImpl fills VIEW_INDEX_MAP with hard-coded integers for indices 1 through 9. Nothing in the class ties those values to a particular view. Every resource rebuild can shift them, and a reader cannot tell which view sits in which slot. I plan to import the app's R class from tw.com.dordalor.app.books_ebook_android and replace each literal with its R.id constant. The index values stay exactly as they are. Because the constants resolve to the current IDs at compile time, the map follows the layouts automatically. Putting the numbers in a separate constant table would be the other option, but it would only move the problem somewhere else.

The same conversion has to happen in the sibling bindings that hold literal maps: TextOnlyBindingImpl, CardFrameBinding, ViewerControlsBindingImpl, RadioOptionsBinding, PlaybackOptionsBinding, SettingsPageBinding, and probably others. Several of them share IDs. For example, the color_group and button IDs appear in both RadioOptionsBinding and PlaybackOptionsBinding. Each literal therefore needs to map to the same named constant everywhere it occurs. The main risk is choosing the wrong name for a number. A test should inflate each layout through its binding and check that the view bound at every index is the one the layout declares under that ID.